If the news details screen is closed before its news request replies, the late reply still tries to fill in a screen that no longer exists. That can crash the app or touch a torn-down web view. Once the screen is gone, a late reply should be ignored quietly.

The success callback of the news request checks only the reply: result must be "200" and data must hold at least one item. If so, it takes the first item into mNews and calls refreshUI. It never checks whether the activity is still alive. onDestroy nulls mWebView, so a reply that arrives after the user leaves probably drives refreshUI into a null web view or into views that are already dead.

Since onDestroy already nulls mWebView, I can use that as the "screen is gone" signal and add mWebView != null to the existing guard. I prefer this to calling isDestroyed(), because it tests the very field refreshUI would use, and it needs no cancellation of the request. A dropped reply should do nothing at all, not even log. I'll extend the comment to say so.

The test should open the screen for news id 2 while holding back the server reply, then pause, stop and destroy it. It waits until the server records the hit, which shows the request was really served, then settles. It checks that nothing crashed and the activity is still destroyed.